Some local variable names in XYCloudCountManager say nothing about what they hold. The response from the coin-init request is called `st1`. In the signature-building code the MD5 digest is `tmp` and the hex character buffer is `str`. Anyone reading or reviewing the user-secret fetch or the signing routine has to trace each use to work out what these are. The names should describe their contents, and the code should behave exactly as it does today.

The coroutine that fetches the user secret calls `sendTokenizedRequest` on `coinInitPath` and stores the result in `st1`. It then checks `isSuccess` and `obj?.us`, decrypts `us` with `AesUtil.decryptNoPadding`, and reads `obj?.expireTime` into `userSecretValidity`, which is also written to SpUtils. Separately, the signing routine runs `signStr` through MD5 into `tmp`. It expands the 16 bytes into `str`, a 32-char array, high nibble first via `hexDigits`, and then builds `signature` from it. Nothing is broken. The problem is that `st1`, `tmp` and `str` give no hint of their contents, and `str` reads like a String when it is actually a CharArray.

I plan a pure rename. `st1` becomes `coinInitResponse` because it holds the response to the coin-init call. `tmp` becomes `digest` and `str` becomes `hexChars`, which matches the existing comment about two hex digits per byte. I'll leave `k`, `i` and `byte0` alone because the loop is short and those names are conventional. Changing how the hex encoding is done, or swapping in a library helper, could subtly alter output, so I'm avoiding it.

All the names are locals, so the only places to update are their uses inside each block: the success check, the decrypt call, and the expiry assignment for the response; the loop and the `String(...)` construction for the digest code. I need to make sure the new names don't shadow anything in the enclosing scope. The control flow stays as it is, including every `cont.resume("")` early return and the null fallback for `signature` on exception. Existing tests, if any, should still pass unchanged. A useful test would pin the signature for a fixed input to its known 32-char lowercase MD5 hex string.